The address field's keyboard-action and text-change callback still implements the unclear N1.c_2 interface with a method named m. Code that expects a standard Kotlin one-argument function cannot accept it. It should be an ordinary Function1, so it fits the rest of the browser package, which is moving to the Kotlin function types.

SearchQueryCallback switches on kind. In case 0 it trims the typed URL text, loads it and ends editing. In every other case it stores the new value and the text that suggestions are matched against. All of this sits behind N1.c_2.m. AddressBar remembers two instances of it, kinds 0 and 1. It casts the remembered value to a function type and passes it on: kind 0 goes to the keyboard actions, and kind 1 probably goes to the text field's change callback. The sibling classes StateSetter, ItemIndexAction, NegatedFlagAction and the composable wrappers are all being moved to kotlin.jvm.functions types in the same way. If this class stays on N1.c_2, the casts to Function1 in AddressBar would fail at runtime.

I only change the implemented interface to Function1 and rename m to invoke. The body and the switch on kind stay the same. Any remaining callers of .m on this class still need a look. A test should check that invoking kind 0 trims the text and loads it, and that invoking any other kind stores the value.